On the finished screen, touching the search or library button runs its handler on every touch event. A single tap therefore starts the next screen more than once and shows the ad more than once. A tap should open MainActivity or LibraryActivity exactly once. The tests should send a full tap and check for this.

The touch listeners on btn_search and btn_library currently act on any MotionEvent. Each one sets Videos.query where relevant, shows the ad, and starts the intent. A real tap sends at least ACTION_DOWN and ACTION_UP, so the activity launches twice. The fix I want is to have each listener return false early unless the action is ACTION_UP. Only the lift that ends a tap then opens the next screen. I could switch to setOnClickListener, but the handlers already return booleans from onTouch, and gating on ACTION_UP keeps the change small. A cancelled gesture or a stray move then does nothing.

The test helper `opened` currently sends only ACTION_DOWN. That would no longer open anything, so it should send DOWN and then UP, take the started activity, and assert that no second one is queued. That pins the exactly-once behaviour. buttonsOpenSearchAndLibrary probably needs WRITE_EXTERNAL_STORAGE granted so the activity sets up its buttons. That is my inference, and it still needs a look.